The web charge fragment no longer builds against the reworked shared fragment base class, nor against the updated JS plugin manager, WebView manager and page dispatcher. The base class hooks for event bus opt-out, event delivery, the loading target view and view setup now have different names. The helper APIs the fragment calls have moved too. The fragment has to follow all of this and still do its job: load the charge URL with plugins attached, route plugin URLs, open external links in the browser page, and clean up when the view is destroyed.

Right now the fragment overrides `needsEventBus`, `onEvent`, `getContainerView` and `setupViews`. It also puts `@Override` on `onRetry` and `initListeners`. The reworked base class no longer declares those names. The sibling detail fragments are moving to `isEventBusEnabled`, `onEventCenter`, `getLoadingTargetView` and `initViews`, so I rename the overrides here to match. `onRetry` and `initListeners` are no longer hooks, so their `@Override` annotations have to go or the compiler rejects them. The methods are empty, so I keep them as plain methods. The no-argument `showLoading()` replaces the call that passed an empty string.

The plugin plumbing changes names the same way. Registering, binding to the WebView manager, unregistering and URL handling become `addPlugins`, `attachPlugins`, `removePlugins` and `dispatchToPlugins`. The WebView manager now takes its WebView through `bindWebView`. I keep the order in `initViews` as it is: create the manager, bind the WebView, init the plugins, configure both clients, then load. The comments there already explain why the WebView must be bound before the plugins attach, and why configuring the clients must come before the first load. Unregistering in `onDestroyView` still uses the same `plugins` list instance that was registered. The null check on `webViewManager` before `release(mContainer)` stays. In `shouldOverrideUrlLoading`, an empty URL still skips the plugins, and a URL a plugin handles is still consumed.

One change is not just a rename. `onPageStarted` used to push the current URL into the manager with `setCurrentUrl(url)`. The manager now only offers `startPlugins()`, which takes no URL. Any plugin that relied on knowing which page issued a URL probably needs a look. `JsBridgePlugin` and `DeepLinkPlugin` are the first to check. I reword the comment so it no longer promises that plugins see the issuing page.

The fragment implements the service-connect callback. The existing `loadUrl()` method did not satisfy it, and `onConnected()` is what the interface expects. I turn the load into `onConnected()`, which still calls `webViewManager.loadUrl(url, (Map) null)` so the Map overload is picked with no headers. `initViews` keeps triggering the first load by calling it directly. The risk is that whoever owns the callback also calls `onConnected()` once a service connects. That would load the page a second time, or before `initViews` has run, when `webViewManager` is still null. I need to check who calls it and when before I consider this settled.

For external links, the dispatcher builder still gets the activity, the `url` and an empty `title`. Only the final call changes, to `build().launchActivity(WebBrowserActivity.class)`. The handler still returns true afterwards.

A test should check several things. The fragment compiles against the new base class. Plugins are added and later removed using the same list. A URL that a plugin claims makes `shouldOverrideUrlLoading` return true, while an empty URL goes to the default handling. `startPlugins` runs on each page start. An external link launches the browser activity with the URL and an empty title. Destroying the view before `initViews` has run does not crash. The test should also check that the charge page loads once, not twice, when the connect callback fires.